The collected-orders list in the personal home page no longer builds, because the API layer now returns RxJava observables wrapped in a common response envelope (code, msg, result) instead of plain Retrofit calls. The fragment should fetch the collect list through the new API shape, so the list loads and pages as before.

Right now PersonHomeYuedanFragment builds the common params with httpsUtil.setCommonParams and holds the result of apiManager.getMyCollectYuedan(map) as a retrofit2.Call<HomeYuedanList>. It then hands that to a ResponseProcess<HomeYuedanList> whose onResult receives the parsed list. The API interface is moving to an RxJava adapter, where results come inside BaseResponse with a code, a msg and a result. So that declaration no longer matches the method's return type, and the Call import goes stale.

The smallest fix is to retype the local variable as Observable<BaseResponse<HomeYuedanList>> and swap the imports. ResponseProcess keeps its HomeYuedanList type parameter, so onResult and the nexttime paging logic stay the same. That relies on ResponseProcess's processResult probably unwrapping the envelope itself, which I still need to confirm. PersonHomeTonggaoFragment needs the same treatment for its two calls. A test should check that a code-200 envelope delivers its result to onResult, and that paging still follows nexttime.